Search flow sources are passed around as bare integers (0, 2, 3, 4, 7, 9) in hint handling, suggestion taps, SMS send buttons and transcription logging. The meaning of each number is only in comments, which are easy to get wrong or let drift. Every caller should refer to the sources by readable names.

Right now HintUtil picks the flow source with a `when`: `setSearchFlowSource(9)` for discovery hints and `setSearchFlowSource(2)` for everything else. A comment explains what the numbers mean. The same literals show up elsewhere: 2 in both NewSessionUtils variants and in ExpTransLogger, 4 for search hint pills, 3 for command suggestions, 0 for the SMS send buttons, and 7 as the tooltip fallback. Nothing ties these numbers together. A typo or a renumbering would fail silently, and the NewSessionUtils comment is already confused, calling the URI input type "5".

I'll define named top-level constants in the `search.plan` package next to `TextSearchPlan`. Kotlin callers import them directly and Java callers use them through `SearchFlowSourceKt`. I'm not using an enum. `setSearchFlowSource` and `ExpectedTranscription` probably take an Int, and `TooltipUtil.tooltipSource` is used directly as that Int in the `?:` fallback in ExpTransLogger, so an enum would mean changing those signatures and probably whatever serializes the value.

The values must stay exactly what they are now: discovery 9, new-session 2, and so on. The logged values must not move. A test should assert each constant's numeric value, and check that HintUtil still picks the discovery source only when `isDiscoveryHint` is true.